The hand-written deserializers name their variables confusingly. `index` holds the bitmask of fields already read, `n` holds the element index, and the end of input is checked against a bare -1. Readers trip over this. I want the names to say what each variable holds and the end-of-input check to be self-explanatory, with behaviour unchanged.

In the PageOf deserializer, the loop puts the result of decodeElementIndex into `n` and switches on it. A case of -1 ends the loop, cases 0 and 1 read `data` and `meta`, and any other value throws UnknownFieldException. Meanwhile a variable called `index` collects bits 0 and 1, and that mask is passed to the PageOf constructor, which uses a clear bit to substitute an empty list for `data`. Calling the mask `index` while the real index is `n` invites mistakes. The literal -1 also hides that it is the decoder's done sentinel. I'll rename the mask to `seen` and the element index to `index`, and compare against CompositeDecoder.DECODE_DONE instead of -1. That constant probably equals -1, so the switch behaves the same.

The same pattern appears in NoteBody, OverrideBody, PageMeta and the device body classes, so I'll apply the same names and constant there, along with any comments that mention -1. PageMeta's underscore-prefixed locals get plain names too. This is purely a rename, so it needs no new behaviour tests. Existing decode tests should still pass, especially one where `data` is missing and must become an empty list, and one where an unknown field must still throw.